The splash screen's loading bar hangs the game when the bar's width is not an exact multiple of its step. The bar fills as far as it can, but releasing the splash never returns, so the game never starts. Releasing should finish for any width, and a test should guard against the hang.

In `SplashCanvas`, `release()` busy-waits while `progress < frameWidth`. The run thread only advances progress while the next step does not pass `frameWidth`. With a width of 118 and a step of 4, progress probably stops at 116, and `release()` spins forever. The fix is to make `release()` wait only while another step still fits, `progress + step <= frameWidth`, which matches the run thread's own limit. I could instead let progress round up to the width, but then the run loop's bound would have to change too. The same fix clamps the fill in paint to `frameWidth` so it never draws past the frame. It also lets `run()` end once `thread` is cleared, instead of looping for good.

The test builds a splash with width 118 and step 4. It sets `splashStartTime` so the splash phase is probably skipped, starts it, and calls `release()`. Without the fix that call hangs the whole suite, so I wrap it in `assertTimeoutPreemptively` with a 5 second limit. That way a regression fails the test instead of blocking the run.